MarketReferenceFilterInput and several sibling classes call helpers named Intrinsics.j and Intrinsics.e. The short names hide what they do: a null check on each constructor argument and a null-tolerant equality test in equals. Anyone reading or changing these classes has to guess, and it is unclear whether those names resolve against the standard Kotlin runtime at all. The calls should use the runtime's normal, self-describing helpers across all the affected classes. The behaviour should stay the same: the same parameter labels in null-check failures, and equals matching on the same fields in the same order.

Today the MarketReferenceFilterInput constructor takes twelve Optional arguments: exists, status, id, createdAt, updatedAt, publishedAt, firstPublishedAt, publishedVersion, name, marketUrl, locale and or. It passes each one to Intrinsics.j with a label equal to the parameter name, then assigns the fields. The equals method runs its identity and type checks, casts, and then chains twelve Intrinsics.e calls with &&, one per field, ending with or. From how they are used, j is clearly the non-null parameter check and e is null-safe equality. The names themselves say nothing, and I'm not confident they resolve against the stock Kotlin runtime.

The cause is only naming. The logic is correct. So the fix is a rename at each call site. Intrinsics.j becomes Intrinsics.checkNotNullParameter, and Intrinsics.e becomes Intrinsics.areEqual. Both are the standard kotlin.jvm.internal.Intrinsics entry points for these two jobs. The argument order, the label strings and the order of the && chain all stay as they are, so the first mismatching field still short-circuits the same way.

I could have swapped to Objects.requireNonNull and Objects.equals, since the code is plain Java. That would change the message format a caller sees when it passes null. checkNotNullParameter reports the parameter by name, and staying on the Intrinsics helpers keeps that behaviour identical. areEqual and Objects.equals agree on semantics. Still, mixing the two styles within one class family would be odd when the constructors already depend on Intrinsics.

Edge cases are few. areEqual handles null on either side, although after the constructor checks these fields should never be null anyway. Label strings must be copied exactly. In VacationFilterInput the orClause argument is deliberately labelled "or" to match what toString prints, and that label has to survive the rename. In OutdoorReportDiffs the labels are "oldItem" and "newItem" rather than the Java parameter names, and those stay too. isSameAdProduct keeps its reference comparison with ==. I won't turn that into areEqual, because it was never a j or e call.

The same substitution is needed across the sibling classes: VacationFilterInput, ProgressInfo, OutdoorReportDiffs, IdFilterInput, IntFilterInput, and probably more filter inputs. I'll search the project for any remaining Intrinsics.j( or Intrinsics.e( calls so none are left behind. I'll also check whether other single-letter Intrinsics methods are in use; they probably need the same treatment, but that is a separate look. In this file hashCode and toString are outside the edit, so I'm leaving them alone.

A test should pin down two things. First, constructing MarketReferenceFilterInput with null for any one argument throws, and the message names that argument, for example "marketUrl" or "or". Second, two instances built from equal Optionals are equal. Changing any single field, including the last one, or, makes equals return false. A matching test on VacationFilterInput should check that a null orClause is reported as "or".